The YouTube banner screen contract uses names that do not match what the methods do. setBannerTitle actually loads a video id, showLoadError opens the subscription confirmation dialog, showRetryButton closes the screen, and showVideoComplete/showVideoLoaded report subscription results. Anyone reading the view interface or the presenter is misled. Rename the view contract and the code around it so every name states the method's real job, with no change in behaviour.

Today YoutubeBannerView describes a different screen from the one that implements it. The presenter's renderBanner passes the video id to setBannerTitle, and the activity stores it as the player's videoId. onErrorRetry, the subscription button's handler, calls showLoadError, which shows the "are you interested" dialog. showVideoPending enables the subscribe button. showVideoComplete tracks analytics and marks the request as sent. showDownloadError and showVideoLoaded are the failure and success snackbars of the subscription request. The presenter fields are misnamed as well: session holds the Banner and banner holds the VideoData.

I'm renaming everything to match its role rather than adding comments, because the comments are what currently explain away the mismatches. That means loadVideo/showVideo/hideVideo, showSubscribeDialog, finishOnError, showSubscribeButton, showSubscriptionRequested/Received/Error, and addLink(imageUrl, link). The presenter gets onSubscribeClicked and requestSubscription with fields banner and video, and ActionResponseCallback becomes SubscriptionResponseCallback. The presenter interface, the dialog listener and the other callbacks probably need to follow, and that still needs a look. Behaviour has to stay identical, including requestSubscription's dependence on banner being set and the finish-with-result path on code 99. Tests should check that the presenter still calls the same view methods, under their new names, in the same order.